Coroutine bodies across the app rethrow a failed resume result through a helper that lives in the dashboard screens file, so unrelated code depends on UI code just to do this. That check should come from a general results utility that coroutine code can use without depending on the dashboard screens file.

Today every invokeSuspend in this continuation starts by passing its result to DashboardScreensKt.throwIfFailure, both in the variant 0 branch and in the default branch. Apart from that call, neither branch touches dashboard code. The same call sits at the top of many other coroutine bodies: save jobs, collectors, forwarding continuations and the multi-kind background actions. Having a UI screens file own a basic result check couples all of them to it. I want each call site to use ResultsKt.throwOnFailure instead. The behaviour stays the same: a failure result is rethrown before any work runs, and a success value passes through.

Since this is a rename across many files, every caller has to switch together, including the ones I have not opened yet. I also need to check whether anything else still uses throwIfFailure before I remove it. Tests should confirm that a failure result still throws before the key is read or the state is touched, in both branches.